Several Robolectric job tests need the home screen with a real station list behind it, but today each one gets there its own way. The forced station update test fakes the "last updated" time so that start-up skips the load, and other tests reach home without waiting for any stations at all. They then depend on whatever happens to be in the database. I want one shared way to reach home after a genuine start-up station update, so these tests work on real loaded data. The forced update test should also wait for the exact result it expects.

In forcedUpdateFromHomeReplacesStationsKeepingSavedOnes, the test marks the welcome screen finished and sets setStationDatabaseLastUpdated to the current time. That tells start-up the stations are fresh, so no load runs. It then switches to a low-battery EDGE device, launches AppHost and waits only for HomeActivity. Other job tests copy the same launch-and-wait steps, and they do not fake the timestamp, so whether stations are present when they start is left to timing. The forced update's wait condition, that EUS's name no longer starts with "Old", is loose as well. It can be satisfied by some state other than the one the assertions check, so the wait proves little.

I'll add a static homeWithStations in this class that finishes the welcome screen and puts the device on Wi-Fi at 80% battery. It launches the app and runs until the current activity is HomeActivity and getStationDatabaseLastUpdated() is above zero, with a 30000 limit. The other tests then call StationUpdateJobsTest.homeWithStations() and drop their copies and now-unused imports. A shared helper is better than a base class or a copy in each file, because the conditions that let the start-up update run belong next to the station update tests. The helper calls device() from a static context, so device and anything it touches must be usable that way, which still needs a look.

The forced update test then begins from real stations, switches to the constrained device, and triggers the menu action. It waits until name("EUS") equals "London Euston/0", the same value it asserts, so it cannot stop early. Any test relying on loaded stations, such as the provider URI checks and the database upgrade test, should start from this helper too.